When a policy year or policy number lookup fails, getPolyear and findPolno swallow the exception silently and hand back whatever default value they started with. Callers cannot tell a failure from a genuine empty result. Failures should be logged with the method name and should reach the caller, so problems get noticed and diagnosed.

Right now both getPolyear and findPolno wrap their lookup in a try with an empty catch. Any exception disappears, and the method returns the local polyear or polno unchanged. getPolyear also ignores a result whose status() is not 0, so a failed call looks the same as a lookup that found nothing. The cause is plainly the empty catch blocks. Some callers may depend on getting a quiet default back, so the effect on them still needs a look.

In each catch I print a message prefixed with "Error PolicyFnc." plus the method name and the exception message, then rethrow as a RuntimeException. The methods keep their signatures, so callers are not forced to add checked-exception handling. For getPolyear, a non-zero status gets logged along with result.value(), but it does not throw. The method still returns the default, so that behaviour changes little. findPolno gets no such else branch. Tests should cover three cases: an exception from the lookup reaches the caller as a RuntimeException, a non-zero status in getPolyear returns the default without throwing, and a status of 0 still returns the value.